ClassLoaderClassFinder is still written against local `names.ClassId` and `versions.JvmMetadataVersion` types. Callers now work with the Kotlin reflection metadata types for class ids and metadata versions. The finder should accept those directly, so callers don't have to convert, while resolving nested and root-package classes as it does now.

The finder takes a ClassId and a JvmMetadataVersion. It builds a binary name by turning the dots in the relative class name into '$', and it prefixes the package name unless the package is the root. It reads these through method calls, `relativeClassName()` and `packageFqName()`. The Kotlin reflection `ClassId` exposes them as properties, so switching the imports to `kotlin.reflect.jvm.internal.impl.name.ClassId` means the accessor calls become property reads. For the version I'd rather alias `MetadataVersion as JvmMetadataVersion` in the import than rename the parameter type. That keeps the signature text and any readers of it unchanged.

The naming logic itself must not change. Nested classes still map to "Outer$Inner", and root-package classes still get no leading dot. A test should pin both cases. It should also check that a missing class still returns null. The callers, and whatever provides `StringSearch.replaceChars`, probably need a look to confirm they now pass the reflection types.